Theme-change callbacks in the data-binding implementation classes, including the HGT fund pager header binding, compare the incoming field id against a bare 0 to detect "all properties changed". The check should name the whole-object constant so its meaning is explicit and stays correct.

Right now onChangeTheme in IncludeHeaderInfoHgtFundPagerBindingImpl treats fieldId == 0 as a change to the whole ObservableField<ThemeColors>. When that holds, it sets bit 0x1 in mDirtyFlags inside a synchronized block. The 0 is a magic number. In several sibling bindings the only clue is a comment saying "0 is BR._all", and here there is no such comment. If BR._all were ever anything other than 0, theme updates would quietly stop marking the binding dirty.

I'll import cn.galvizo.emstock.BR and compare against BR._all. I'm doing this rather than just adding a comment because a named constant can't drift the way a comment can. The same swap goes into the dialog, item, activity and popup bindings so they all agree. The ones that don't import BR yet need that import. The dirty-flag bit and the synchronized block stay the same. A test should check that notifying the theme field with BR._all still marks the binding dirty and triggers a rebind.